The lookup screens still wrap every findViewById call in an explicit cast to Button, EditText, TextView or Toolbar. These casts are redundant and add noise and lint warnings across the activities. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Pembayaran's onCreate, btnCari, btnBarcode, btnNfc and txId are each assigned from findViewById with an explicit cast, such as (Button) or (EditText). The cast is probably a holdover from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, and the same form builds in Koreksi, CatatMeter and the others, the target type is inferred from the field's declared type. The cast then does nothing and can go. I will drop it and leave each field, resource id and the following txId.setText("") untouched, so the listener wiring keeps working as it does now.

I am deliberately not switching to view binding. That would touch layouts and build config, and this is only a tidy-up. The same cleanup applies in MeterBaru, Pencatatan, Koreksi, CetakUlang, CatatMeter and ProsesKoreksi, including their Toolbar lookups. There is a catch with inference: if a field is declared with a narrower or different type than the view in the layout, the failure still happens at runtime, not at compile time. So a test should still open each screen and confirm that the buttons and id field bind and respond.